In the no-price count list, clearing a count field leaves the old count stored, so the screen shows an empty field while totals still use the previous number. Typing text that is not a valid number into the count or retail price field can crash the adapter. Clearing or garbling either field should store 0, and listeners should update so totals match what is shown.

The count TextWatcher in NoPriceCountAdapter only acts when the text is non-empty. It then calls Integer.parseInt, stores the result with setCount, and notifies changeListener. When the user clears the field, nothing happens: the entity keeps its previous count and no listener fires. Yet getView renders a count of 0 as an empty field. So "empty" means 0 on display but "unchanged" on input, and totals drift. Also, parseInt throws NumberFormatException on input such as a lone "-" or an overlong number, and nothing catches it. The retail price watcher already stores 0 for empty text, but its Double.parseDouble call has the same uncaught exception.

I'll make the count watcher always store a value. Empty text stays at 0, parse failures fall back to 0, and setCount plus changeListener.onChange run every time. I choose 0 over keeping the old value because it matches how getView renders 0, and it mirrors the existing empty-text branch in the price watcher. For the price field I only wrap the parse with a fallback to 0. I also update the getView comment so it describes the new behaviour. Tests should check three things. Clearing a count sets the entity to 0 and fires onChange. Non-numeric or overflowing text yields 0 without a crash. Bad price text yields a retail price of 0.